Mobile setup screens can be opened without a device setup type. Today building the device label then fails, when it should fall back to a generic "<owner>'s Device". Separately, the hour top-up can ask the server for negative time when internet is off and an hour or more remains. It should add nothing in that case.

In MobileSetupActivity the device label is built as a prefix, either the profile's name with "'s " or the shared form. A switch on the setup type then adds the suffix. A screen such as MobileDownloadActivity can be started with a null type. Switching on a null enum throws, so the title never shows. I'll return early with the prefix plus "Device" when type is null. That matches the generic fallback the monitor setup naming is getting. A test should start the download screen with no type for Kim and expect "Kim's Device" in the title.

The top-up returns early only when internet is on and at least 60 minutes remain. With internet off and, say, 90 minutes left, it sends 60 minus the remaining minutes, which is -30. That would probably remove time. Clamping the amount at zero keeps the request to turn internet on and never takes time away. I'm keeping the existing return condition as it is.